If the series screen is recreated partway through a test, for example when the device rotates, the series breaks. The recreated screen starts over: it forgets the answers already given, and it opens another question even though the current question is still on screen. A recreation should be invisible to the user. The answers should be kept, no extra question should open, and the open question's result should still count. The series test should cover this.

Right now TestParent's onCreate resets reps to forty false slots and always calls saft(), which starts the next question. On a recreation this throws away every recorded answer and launches a second child while the first is still open. I will persist reps through onSaveInstanceState and restore it in onCreate. I will call saft() only when savedInstanceState is null, so that the open question's result arrives at the new instance through onActivityResult. I could save the question index instead and re-launch from it, but that would still stack a duplicate child. Keeping the child that is already open is cleaner.

The test to extend is seriesRunsFortyQuestionsThenScores. I will keep the ActivityController instead of calling get() right away. At question 20, after the child has validated but before its result is delivered, I will recreate the parent and assert that the new instance has started nothing. Then the loop delivers the result to the recreated parent and carries on. The existing score assertions then show that answers from before the recreation survived. Every third question is answered correctly, and the final check depends on that count. Recreating between a click and its result delivery is the case that matters, because that is where a lost answer or a duplicate launch would show up.